Response handlers across the app switch on `msg.arg2` using bare numbers (998 for success, 999 for error, 997 in one place) to tell what kind of network result arrived. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the response helper's named result codes so that every screen stays in step with how results are reported.

In FavoritesFragment the handler reads `msg.obj` as a `ResponseWrapData` and switches on `msg.arg2`. On 998 it clears the rows when `requst.pageNum` is 1 and then appends the goods list. On 999 it steps `pageNum` back if it is above 1 and shows the null-content page with the error string. The literals say nothing about their meaning. If the helper ever changes its codes, this handler and its siblings would quietly fall through to `default`.

I am replacing the literals with `baseNetResponseHelp.iMessage_WhatOk` and `iMessage_WhatErr`. They have to be compile-time constants, or a Java `case` label will not accept them, and they should equal 998 and 999 so behavior does not change. That still needs a check in the helper. The same swap goes into HallFragment, LoginFragment, ReginFragment, CatelistFragment, SpecialgoodsFragment and WelcomeActivity, where 997 becomes `iMessage_WhatCancel`. No logic changes, so a test only needs to confirm that success and error messages still reach the same branches, including the page-number rollback.